The binding base class constructors take generic parameter names like o, view, n, linearLayout and imageView, and setViewModel takes p0. Because arguments are positional and several share a type, the names should say which view goes in each slot. That way, a mismatched call site is easier to spot.

Right now PlaceholderBaseBinding's constructor names its arguments o, view, n, linearLayout, placeholderLabel and imageView. It passes the first three to the ViewDataBinding super constructor and keeps only placeholderLabel. A reader of a subclass call site cannot tell what the LinearLayout and ImageView slots mean. setViewModel(SplashViewModel p0) is just as opaque. I'll rename the first three to bindingComponent, root and localFieldCount to match what ViewDataBinding expects. The view slots become inputInnerContainer and splashBg, probably matching the layout ids, and the setter argument becomes viewModel.

This is a rename only. The assignments, field set and argument order stay the same, and the two views are still dropped without being stored. I'm also applying the same naming to the other base bindings, such as SplashBinding, DialogOptionsBinding, QrInviteBaseBinding and RegistrationStatementBaseBinding, so they read the same way. Callers are unaffected, since Java parameter names are not part of the call contract. A compile check is enough, with no behavioural test needed.